The episode screen uses raw literals where the Android framework provides named constants: zero for the group and order when adding context menu items, and -1 for the view stub's inflated id. The wanted outcome is code that reads by intent, with no change in behaviour.

In addMenuItem, menu.add is called with 0 for both the group id and the order, and the stub setup for the music controls calls setInflatedId(-1). A comment is needed there just to explain that -1 means View.NO_ID. The values are correct, but a reader has to know the framework's numbers to follow them. Menu.NONE is 0 and View.NO_ID is -1, so swapping in the named constants keeps the compiled behaviour the same. Menu items still go into no group with default ordering, and the inflated controls still keep the ids from their own layout.

I shorten the stub comment so it no longer apologises for a magic number, while keeping the reason for using NO_ID. I need to confirm that Menu is imported in this file, and probably import it if it is not. View is already used in the lines around the change. Since nothing changes at runtime, no new test is needed. At most, existing behaviour checks on the context menu and the episode controls should still pass.